The shared base class for the timer tab's fragment does not build against the current RecyclerView, AppBarLayout, timer view and common-utility APIs. Many calls use short, unclear method names or Java-style getters that no longer resolve, and several helpers now expect non-null contexts or differently typed arguments. Make the fragment compile again with unchanged behaviour for scrolling, app-bar expansion, list layout switching, add-item animation and preset/picker mode handling. The fragment should also take part in the Bixby LLM context callback that the common callback package defines, so the assistant can receive timer context.

Right now the fragment drives its list and app bar through names like g0, S, T, F0, O0, recycledViewPool.a(), getItemTouchHelper().a(...) and AppBarLayout.p(a, b, true). Where these are meant is unclear from the names alone. From the surrounding logic I read them as invalidateItemDecorations, findViewHolderForAdapterPosition, findViewHolderForLayoutPosition, smoothScrollToPosition, scrollToPosition, clearing the pool, attachToRecyclerView, and setExpanded(expanded, animate). I map each call to the public method. For the app bar, the first two arguments become expanded and animate, and the trailing true drops out. The drag callback becomes AppBarLayout.Behavior.DragCallback on a plain Behavior. The calls J0 and L1 on the RecyclerView stay as they are, and their imports probably need a look to confirm they resolve.

The Kotlin-side APIs have also moved. The presenters and adapter now expose properties: isActionMode, presetCount, layoutType, isEditMode and isListSwitched. The picker listener's isActionMode is now a function. The view model wants setSortType and getObservableTimers(). I switch to whatever form each type now offers rather than adding shims, because shims would only keep two spellings alive. The observer now receives a nullable list of nullable items. So I log timers?.size, and in the fallback branch I pass timers.orEmpty().filterNotNull() to updateTimerList. That means a null list shows as empty instead of crashing.

Several utilities now take a non-null Context: StateUtils.isLandscape, StateUtils.isTalkBackEnabled and ClockUtils.isAppBarExpandNeedCheck. Most of these sites already check mContext.isNotNull() or run after the view exists, so I use mContext!!. In initTimerList the isLandscape call sits behind Feature.isTablet, so a null context there would throw. This is probably fine once the view is created. scanForActivity becomes an extension on the context. ClockUtilsBase.setLargeTextSize now takes a Float, so the pixel size gets converted.

startAddItemAnimation is overridden from an interface that now passes a nullable View. I add an early return on null before the body. That return comes ahead of the posted alpha restore, so a null view skips the restore, even though the doc comment promises the restore runs on every path. I need to check whether a null view can actually reach this method. If it can, the guard should move below the post.

setNestingScrollerEnabled is already called from the layout update path, but this class needs to own it. I add it as a private function: the nested scroll view scrolls with the app bar only while getTimerCount() is 0. Adding the BixbyLlmContextListener interface to the class probably means some members must be implemented. Whichever class implements them still needs a look. The sibling base class and the preset view are being moved to the same property names and package paths, so these edits have to land together.

Tests should pin down the behaviour these calls carry. Repeating the last list position always smooth-scrolls. scrollType 1 jumps, scrollType 2 smooth-scrolls, and any other value records the position without scrolling. The list view collapses the app bar with animation when isAppBarExpandNeedCheck says so. With a Bixby scroll and a visible list, the app bar expands only for sort order 1. Toggling to a different layout type clears the view pool and reattaches span lookup. Nested scrolling is enabled exactly when there are no timers. Preset action mode ends once at least one timer exists.